Activities and fragments built on the shared base classes have to cast `viewModel` back to their own view-model type, such as `OpinionsVM`, `ConsultantsVM` or `EventsVM`, almost every time they use it. In the article details, category articles and favourites screens this clutters nearly every line. It also means a wrong type only shows up as a crash at runtime, not as a compile error. Each screen should see `viewModel` as its own concrete type, with no casts needed. Screen behaviour must stay exactly as it is today.

In the article details screen, the three status observers (liked, unliked, share) all reach the view model through `((OpinionsVM) viewModel)`. So do the error-code and article-details observers, and the like and share click listeners. Each observer reads the current `getArticleDetailsLive().getValue()`, changes the like or share count by one, and calls `binding.setViewModel` again so the layout re-reads the counts. The click listeners return early while the details value is still null. Some calls here, like `viewModel.getArticleDetails(id)`, already go through `viewModel` without a cast, and the category screen's `viewModel.getPublisherDM()` does too. So the same field is used both cast and uncast, which makes it hard to tell which calls need the concrete type.

The casts are there because the base activity and fragment classes probably expose `viewModel` as a general base view-model type rather than the subclass's own type. Each subclass already names its binding type as a type argument of `BaseVmActivity` or `FavFragment`. The natural fix is to carry the view-model type the same way, so `viewModel` comes out already typed. Another option is a typed getter, or a second field in each subclass holding the cast reference. Both still cast somewhere, and both duplicate state per screen. Adding a type parameter on the base classes puts the type in the class declaration, and the compiler checks it there. How the base class builds the instance still needs a look, because it may have to receive the concrete class to create the right view model.

Once `viewModel` is typed, every `((OpinionsVM) viewModel)` in this activity becomes a plain `viewModel`. The logic around each call stays as it is. The observers still change the loaded details in place and rebind. The share observer still raises the count before calling `shareEvent()`. The error observer still reacts only to `"500"`. The observers are still registered before `getArticleDetails(id)` is requested. I want the change to touch the types only.

The same cleanup runs through the other subclasses. `CategoryArticlesActivity` drops its casts around `setPublisherDM`, `getArticlesFilterLiveData` and the pagination call to `getArticles`. In Kotlin, `FavConsultantFragment` passes `viewModel` straight into `ConsultantDetailsDialog`, and `FavEventsFragment` passes it straight into `EventDetailsDialog`, with no `as ConsultantsVM` or `as EventsVM`. Each subclass declaration, in Java and Kotlin, has to gain the extra type argument. Any screen that leaves it out will fail to compile, and that is the point. I also need to check every other subclass of these bases, beyond the ones I am editing here, so none is missed.

On edge cases, nothing new is introduced, since only the static type changes. The observers still call `getValue()` on the details without a null check, and `code.equals("500")` still assumes a non-null code. Those behave as before and are outside this task. If a subclass's declared view-model type ever disagreed with what the base actually creates, the failure would now surface at construction or compile time, not at a scattered cast.

For tests, the main check is that the project compiles with the casts gone. I also want behavioural checks that nothing shifted. Liking increments the count and sets the liked flag, and unliking reverses both. Sharing raises the share count before the share sheet opens. A `"500"` error code opens the dialog. Taps before the details load are ignored. In the favourites fragments, the consultant and event dialogs should still open with the fragment's view model. A reservation should still mark the stored event row as subscribed.